The Dagger factory for ReaderManagementHandler is typed against unclear short names. It implements `a_2<ReaderManagementHandler>`, holds its dependencies as `d7.a_2<...>`, and takes its scheduler as `h_2`. A reader cannot tell that these are the standard Dagger factory, the `javax.inject` provider and the RxJava 3 `Scheduler`. Code that expects the real Dagger and `javax.inject` types does not line up with the factory as written. I want this factory expressed in terms of the real library types, so it reads like any other Dagger-generated factory and fits with the other factories being brought to the same form.

ReaderManagementHandler_Factory holds four provider fields: controller, listener, health logger builder and scheduler. Each is typed as `d7.a_2<...>`, and the class itself implements `a_2<ReaderManagementHandler>` from `v5`. The scheduler appears as `h_2` from `u6`, both in the scheduler provider's type argument and in the static `newInstance`. The constructor and `create` take the providers in the order scheduler, listener, controller, health logger builder. `newInstance` forwards them to the ReaderManagementHandler constructor in that same order, and the doc comments spell this out.

The trouble is only with the names. `a_2` is used for two different things here. In `v5` it is the interface the class implements, and in `d7` it is the per-dependency provider. Nothing in the file says what either one is, and `h_2` is just as unclear. The sibling factories I am aligning with make the intended mapping clear. `v5`'s type becomes `dagger.internal.Factory`. `d7`'s type becomes `javax.inject.Provider`. `u6`'s scheduler becomes `io.reactivex.rxjava3.core.Scheduler`, which is the same mapping the BbposUsbAdapter factory gets. I apply that mapping here consistently.

I could import `javax.inject.Provider` and write `Provider<...>` everywhere. The other single-type factories, such as the CrashHandling and WifiConfigurationStore ones, instead spell `javax.inject.Provider` out fully at each use and import only `dagger.internal.Factory`. I follow that style so this file matches them. The fully qualified name also leaves no doubt about which `Provider` is meant. `Scheduler` is imported, since nothing else in the file clashes with that name.

The edge case I care about most is ordering. Parameter order differs from field order, and the comments warn callers about it. I keep the constructor, `create` and `newInstance` signatures in exactly the same positional order and change only the types. I also leave the assignments and the `create` body as they are. The "new instance on every get()" behaviour stays as it is too, because I am only touching types. Retyping the parameters is risky because every provider is now the same `javax.inject.Provider` type with different type arguments. If I reordered anything by mistake, the compiler would likely catch it only where the type arguments differ, so I keep the order untouched.

Other code has to agree. Whatever component calls `ReaderManagementHandler_Factory.create` must now pass `javax.inject.Provider` instances and an RxJava `Scheduler` provider. That probably falls out of the wider change that retypes the other factories, but call sites still need a look. ReaderManagementHandler's own constructor must accept `io.reactivex.rxjava3.core.Scheduler`, and that also needs a look. If the get() body calls `.get()` on each provider, it keeps working against `javax.inject.Provider`.

A test should build the factory through `create` with stub providers in the documented order: scheduler, listener, controller, health logger builder. It should then check that `get()` yields a ReaderManagementHandler wired with those exact instances, and that two calls yield distinct objects. It should also call the static `newInstance` directly with an RxJava `Scheduler`, to pin the public signature.